The date-stamp helpers in the calculator activities carry small redundancies. One stores the formatted date in a throwaway local and then returns it. The left-padding helpers copy their result into a fresh String. The code should return values directly, with identical output, so it is easier to read and lint stops flagging it.

In ResistanceParallelActivity the date formatter builds currentDateTimeString from tarrMonth[m], the day padded to two digits by LPad, the year, the hour and the minute. It assigns that to a local and returns it on the next line. LPad prepends sWith to sData in a loop and finishes with new String(sData), which makes a needless copy of an immutable string. Neither step changes behaviour, so I can return the concatenation directly and return sData itself. The unpadded hour and minute stay exactly as the comment describes.

The same patterns exist in the series resistance, parallel capacitance and both inductance activities, so I am cleaning them up together for consistency. In the capacitance helper I am also renaming the confusingly named parameters. No caller compares these strings by identity as far as I know, but I'll check. A test should pin that LPad("7","0",2) gives "07", and that day 5 at 9:07 still formats as "05, <year> 9:7".